The bean classes parse their JSON through a helper whose class and method names, a_2 and d, say nothing about what they do. Every objectFromData method and its doc comment refers to them, so readers can't tell from the name that this is JSON parsing. The helper needs a descriptive name, used the same way in every bean.

Each objectFromData in CommonBean and its nested ResultBean and BuoyBean takes a string, passes it with the target class to a_2.d, and casts the result. The doc comment above the top-level method already explains the cast: null passes through, and any other type throws ClassCastException. The logic is fine. The problem is the name. a_2.d is opaque, so every call site and comment has to explain it. I'll refer to the helper as AppSupport.fromJson in the same parser package, which says what it does. Calls keep the same argument order and the same explicit cast, so the null and ClassCastException behaviour described in the comments still holds.

This is a rename across many files, not a local alias. The other bean classes (MagazineCollectBean, MagazineTypeBean, CommentListBean, CommentCountBean, ArBannerBean, SearchResultBean) need the same import, call and comment updates. I still need to check whether any other callers of a_2 remain. A test should confirm that objectFromData still returns a populated bean for valid input and returns null when the helper returns null.